When a transacted JMS sender sends a message while working with a context, the message should become part of that context's unit of work. Today the context's commit and rollback apparently deal only with the database connection. Any JMS sessions that senders keep on the context are probably neither committed nor rolled back there. A commit should release the held messages to the queue. A rollback should discard them. Either way the sessions should be cleaned up, and a failed JMS commit must be reported. This lets message sends follow the outcome of the surrounding work.

Right now `YCPContext.commit` clears its listeners, commits `connHolder` and calls `endTransaction(true)`. `rollback` does the mirror image. Neither of them looks at `jmsSessionObjects`, the map where senders keep transacted JMS sessions against the context. So a message sent on a transacted session probably sits uncommitted however the context ends, and the session is never closed or returned to its pool. On the test side, `JMSContextTest` only covers a non-transacted round trip. Its `props` helper hard-codes `Transacted='N'`, so nothing exercises this path.

I want the JMS sessions to end together with the database work. In both methods I'll call a new private `endJMSSessions(commit)` right after `connHolder` has been committed or rolled back and before `endTransaction`. I could instead have the sender commit its own session after each send. That would make transacted mode pointless, because a later rollback of the context could not drop a message that was already committed. Tying it to the context is the behaviour a caller would expect.

Inside `endJMSSessions` I walk every stored session and call either commit or rollback on it. I always close it in a finally block, so a pooled session goes back to its pool even when the commit fails. If a commit fails, I keep only the first `JMSException` and carry on with the remaining sessions, so one bad session doesn't leave the others open. A failure during close is logged at debug level and ignored. The map is cleared afterwards. Only on commit do I rethrow the remembered failure, wrapped in a `YFCException`. On rollback the messages are being discarded anyway, and throwing would only hide whatever caused the rollback.

One edge case remains. The database is already committed by the time the JMS commit runs, so a JMS failure leaves the two out of step. There is no two-phase coordination here, and I'm not adding any. Surfacing the exception is the honest minimum. I should also check that the sender behind `callback.sendMessage` really stores its transacted session in `jmsSessionObjects` rather than committing it itself, since the new test depends on that.

For the test, I'll add an overload of `props` that takes the `Transacted` value, and keep the old signature delegating with "N". The anonymous `ServiceContextAccess` in the existing test has three empty methods. I'll lift it into a small static `Server` class that does nothing unless a method is overridden. The existing test then overrides only `onMessage`, and the new test can register a plain `Server`.

The new test should pin down this sequence. First, send "R1" through a transacted sender, using a `YCPContext` created with "admin" and "JMSContextTest". Nothing may arrive within 500 ms. Then roll back, send "C1", and again expect nothing within 500 ms, which proves the send is held until commit. After commit, "C1" must arrive within 10 seconds. A final receive with a 500 ms timeout must return null, which shows the rolled-back "R1" was never delivered late. The consumer connection is closed and the services are shut down in a finally block, as in the existing test.